When the more-games feed loads but downloading the frame or main promotion image fails, the links and registration status from the same feed are never stored. Tapping "more games" then has no link to open, even though the feed supplied one. The text fields from the feed should survive a failed image download.

Right now the loader fetches the image list, then downloads the frame and main bitmaps, and only after that reads mainLink, moreLink and moreStatus. Everything sits in one try block whose catch only logs, so if either bitmap call throws, the three simple fields stay unset. showMoreAd then passes a null moreLink to Uri.parse, which probably fails or opens nothing. The fix is ordering. I read the cheap JSON values first and do the network-bound frame and main image downloads afterwards. That way an image failure leaves the links usable. imageList is still assigned last, so it only appears when everything succeeded. The image-list loop still runs before the links are read, so a failure there still leaves them unset. I am keeping this change to the frame and main images.

While I'm here, showMoreAd and the main image's click handler both build the same ACTION_VIEW intent. I'll pull that into a small private open(link) helper so both paths go through one place. A test should make the frame download throw, then check that moreLink and moreStatus are set and that showMoreAd launches a view intent. I still need to look at whether showing the main promotion already copes with a null mainBitmap.